The indoor map's tap and query handling has three problems. A POI click from an earlier tap can carry over and block or alter handling of the next tap. Tapping a POI whose floor name is not among the selected building's floors can crash with an out-of-range index. And the check for whether a building is still rendered queries the wrong screen region when the map view is not at the parent's origin. Taps should behave independently, unknown floors should be tolerated, and the visibility check should cover the whole map.

In the map click handler, `poiClicked` probably gets set when `queryPoiAt` finds a feature, but I see nothing resetting it at the start of a tap. So a true value from an earlier tap may leak into the next one and change what happens when no POI is hit. I will set it to false right before the zoom check, so every tap starts clean. In POI construction, the ordinal comes from `ordinals[indexOf(floorName)]`. `indexOf` returns -1 when the feature's floor name isn't in `getFloorNames()`, and the index could also run past the end if the floor names and ordinals differ in length. Either case throws. I will guard the index against `0` and `ordinals.length` and leave the ordinal unset otherwise, instead of guessing a floor.

`isBuildingAbsent` builds its query rectangle from `mapView.getLeft/Top/Right/Bottom`. Those are offsets within the parent, but `queryRenderedFeatures` expects coordinates local to the map view. Any offset shifts or clips the region, so a visible building can be reported as absent. Using 0,0 to width,height fixes this. Tests should cover three things: a tap with no POI after one that hit a POI, a feature whose floor name is unknown (no exception, ordinal unset), and a map view laid out with a non-zero offset.